In Lf_SelectTags, the local adapter variables carry a misleading name. Both the ReceiverRecyclerViewAdapter set up during init and the TagsRecyclerViewAdapter built when a tag list is supplied are named receiverPersonRecyclerViewAdapter. Readers can mistake one for the other. Each variable should be named after the adapter it holds, with behaviour unchanged.

Two methods of Lf_SelectTags create a local adapter and hand it straight to recyclerView.setAdapter. The init path builds a ReceiverRecyclerViewAdapter from an empty groups list, so setListener has an adapter of the type it casts to. The other path reverses the caller's list in place and builds a TagsRecyclerViewAdapter from it. Both locals are named receiverPersonRecyclerViewAdapter. For the tags adapter that name is plainly wrong, and for the receiver one it mentions a "person" that nothing here involves. I'm renaming them to receiverAdapter and tagsAdapter.

This is a rename inside each method and nothing else. Both variables are used only on the following setAdapter line, so no other code is affected, and I won't touch other files. I'm not inlining the constructor calls, because a named local keeps the type visible next to the comments about setListener's cast. The empty if block and the in-place Collections.reverse stay exactly as they are. A build is enough to check the change. Any existing test of setListener after init, or of list reversal, should pass unchanged.